On the show page, sharing by SMS from the share popup sends the wrong body. The message should carry the show's share text, taken from the server reply, such as "上传宝宝最灿烂的笑脸照片，亲友投票，票数最高的前三名获奖。", rather than whatever shareContent held before the reply arrived.

Right now SingleShowAty builds sharePopupWindow during view setup and passes it shareContent as it stands at that moment. The comment there already says the popup keeps that early value. setShareContent runs later, once the reply is in. It fills in the per-platform content and calls shareService.setShareContent(shareContent), but that only reaches shareService, never the popup. The popup's SMS button uses the text the popup was constructed with, so SMS goes out with the early text.

I will move the popup's construction to the end of setShareContent, after shareService is updated, using the same actid JSON and 0 argument. I am not adding a setter on SharePopupWindow; rebuilding the popup keeps its API unchanged. I still need to check what happens if the user taps the vote footer before the reply arrives, since sharePopupWindow would probably still be null then. I also need to check whether setShareContent can run more than once and leave a stale popup around. The test should click footVoteImgVi, then the popup's smsBtn, and assert that an ACTION_SENDTO intent is started with the expected sms_body.